When a jobs data file or the jobs config fails to read partway through, the server can go on to write its own data over that file. A player's saved job progress, or an admin's hand-edited config, is then silently replaced. A file that did not read cleanly should be left exactly as it is on disk. It should never be overwritten with a partial or default copy.

Today the jobs tests check the happy paths. Progress survives a restart and rewards are not granted twice. A legacy or partial jobs.json gets its missing levels filled in and is rewritten with defaults such as the 29000 value. Nothing pins down what happens when parsing fails midway. In jobs_data.json, an earlier player entry could load while a later one, with "total_xp" set to a string, throws. In jobs.json, "miner" could parse while "hunter" has a non-numeric "level". The rewrite path for legacy configs is probably reached even after such a failure, and so is the normal save path after a block break. Either one would write over the damaged file.

I want a failed read to mark the file as not ours to write. The tests should damage each file, start the host, and for data also join Alice and break a block so that a save is attempted. Then they assert the file's bytes are unchanged. For config, MINER should also still report 20 levels, which shows it falls back to defaults in memory while the file keeps what the user wrote. Whatever flag or state blocks the save must survive the later save attempt. Other stores (market listings, orders, shop prices, NPCs) are getting the same protection.